The mood screen crashes when a mood's blog post list contains empty entries, such as an empty string, a trailing comma or "1,,2". It can also hang when picking random posts from a list that repeats the same ID. Moods with untidy data should still load.

Today `parseBlogList` splits `mood.blogPosts` on commas and calls `toInt` on every piece. An empty string splits into one blank piece, and a trailing or doubled comma leaves blank pieces too, so `toInt` throws. I'll skip blank pieces before converting. Pieces with spaces, like "1, 2", still throw, and I'll keep the comment honest about that. In `getRandom`, when `source.size > count`, the loop draws until `result` holds `count` elements that differ by equals. If the source has duplicates and fewer than `count` distinct values, that never happens and the loop spins forever.

Deduplicating the list the caller sees would change the fast path, which returns everything in source order. So I only cap the loop's target at the smaller of `count` and `source.distinct().size`. Because `el != null` is also required, a null inside `source` could still make the target unreachable, and that needs a look. Tests should cover "", "1,,2,", and a source like [1,1,1,2] with count 3, checking that the call returns both distinct values.